Each time the Toutiao video fragment shows its widget fragment, a fresh widget's fragment gets stacked on top of the previous one in the same container, and the old widget is never torn down. Repeated calls should leave exactly one live widget, with earlier ones released.

Right now showWidgetFragment stops the sweep animation, removes contentContainer from widgetHolder, calls createWidget (which overwrites the widget field), and then adds the new widget's fragment into R.id.fragment_doubi with add. Nothing removes the fragment that is already in that container, so every call stacks another fragment there. The previous IDPWidget reference is simply dropped without destroy, so whatever it holds probably stays alive. I could look up the old fragment in the child FragmentManager and remove it in its own step. Using replace instead of add does the same thing in one transaction.

I keep a local reference to the old widget before createWidget reassigns the field. After the transaction is committed I call destroy on it. On the first call the field is probably null, so the destroy has to be null-guarded. commitAllowingStateLoss stays unchanged. Since that commit is asynchronous, destroy may run before the old fragment is actually detached. That ordering still needs a check against what IDPWidget.destroy does to its fragment.

A test should call showWidgetFragment twice and check two things: the container holds a single fragment, and the first widget's destroy was invoked once.